Incoming push messages are handled badly in several ways. A message whose module_id is missing or not a plain number makes the message handler throw instead of being ignored. Notification IDs come from only the low byte of the clock, so newer notifications can replace older ones. Dismissing an older notification stops notifying the canceller once a newer one has been posted. The content intent also passes no mutability flag, which newer Android versions probably reject. The wanted outcome: bad messages are logged and dropped with nothing counted or shown, notifications stay distinct, and every dismissal still reaches the canceller.

Right now the data handler calls Integer.parseInt(module_id) with no guard. A non-numeric value, or a missing one (parseInt of null also throws NumberFormatException), escapes the handler. The code comment already promises that nothing is counted or shown in that case. The promise holds only because the exception aborts everything. I want the same outcome without the throw, so I'll catch NumberFormatException, log a warning with the bad value, and return before the per-reg_id/module_name counter in prefs is touched. Validating with a regex first would duplicate parseInt's rules. Catching is simpler and matches exactly what parseInt accepts.

In showPanelNotification the ID is currentTimeMillis() masked with 0xff. That gives only 256 possible values, so two notifications can share an ID and one overwrites the other. Casting the full millisecond value to int spreads IDs much wider. It can go negative, which notification IDs tolerate. Two messages in the same millisecond would still collide, which I accept.

createCancelIntent uses FLAG_CANCEL_CURRENT with a fixed request code and identical intent. Every new notification therefore invalidates the delete intent held by earlier ones, and dismissing those earlier notifications silently does nothing. FLAG_UPDATE_CURRENT reuses the existing PendingIntent. Since the intent carries no extras that differ, nothing is lost by updating, and the doc comment needs rewording to match. The content intent built with flags 0 gets FLAG_IMMUTABLE. It opens nothing and nothing fills it in later, so immutability costs nothing. Other PendingIntent creations in this class, such as the "Cancel" action, still need a look for the same flag.

For tests, I'll deliver a message with module_id "six" for reg_id "12" and module "Attendance". The test asserts the "12_Attendance" counter stays at 0 and no notification is posted. That pins down that the drop happens before counting.